The view model behind the edit-password screen is being renamed from ForEditPwdViewModel to EditPwdViewModel, but the binding for fragment_edit_pwd still refers to the old class. It no longer compiles against the renamed type. The binding should work with the renamed view model.

FragmentEditPwdBinding is an abstract binding for fragment_edit_pwd. It imports ForEditPwdViewModel from the forgetpwd package, keeps it in the public mViewModel field, declares the abstract setViewModel with it, and returns it from getViewModel. Once that class becomes EditPwdViewModel, the import and all three type references break. The fix is a plain type rename in each place. The package stays ui.start.forgetpwd, and the layout id, field names and the view fields such as sendCodeView and newPwdInput keep their names. I won't add an alias or an adapter class, because that would leave the old name alive for no reason.

FragmentEditPwdBindingImpl has to follow in the same step. Its cast in setVariable, its setViewModel override, and its local ViewModel variables in executeBindings and the listener code all name the view model type. The same pass renames ManagerPhone to ManagerPhoto in the binding classes for fragment_manager_phone. Callers of setViewModel and getViewModel, and the layout XML variable type, probably also need a look. A test should check that setVariable with id 2 and an EditPwdViewModel stores it, so getViewModel returns that instance and returns null before then.